The chat module's data-binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a view tag such as "layout/fragment_conversation_0", it cannot say which layout the tag belongs to, and it has no answer when asked to name a BR id. Tag-based lookups for the chat screens, message items, video-call views and toolbar therefore cannot resolve. The mapper should map every one of its fifteen layout tags to the matching R.layout id. It should return 0 for a null or unknown tag, and answer BR-id naming requests consistently.

Today this mapper only goes from a layout id to a binding. The methods that end by returning null select a binding class for one of the module's layouts, such as ItemOutputMessageBinding. Nothing in the class goes from the tag string that data binding writes on a layout's root view back to its layout id. There is also no override for turning a BR id into a name. The layouts listed for this module declare no variables, so there is no BR name to give. Any caller that looks a binding up by tag, rather than by id, probably gets nothing useful from this module now.

I plan to add a getLayoutId(String tag) override backed by a static map. Each key has the form "layout/<layout_name>_0" and maps to com.proyecto.fit.tgcustom.R.layout.<layout_name>. There are fifteen entries, from bottom_bar_send_message_conversation through toolbar_conversation, so the map is sized to 15. I put the map in a private nested holder class, InnerLayoutIdLookup. That way it is built only when a tag lookup first happens, not whenever the mapper class loads. A chain of string comparisons or a switch would also work, but a single map is easier to keep in step with the layout list and looks up in constant time.

On edge cases, a null tag returns 0 before the map is touched. A tag the map does not know, including one with another suffix than _0, also returns 0 and never unboxes a null Integer. convertBrIdToString returns null, with a comment saying that no layout here declares a variable. The same addition is needed in every other module's mapper, each with its own layouts: the qr, profile, common, poll, induction, questionnaire and settings mappers, and probably more. Each needs the HashMap import and a map sized to its own entry count. If a layout is later added to or removed from a module, its entry here has to change with it.

A test should check, for each of the fifteen tags, that getLayoutId returns exactly the matching R.layout id. It should check that a null tag and an unknown tag both return 0, and that convertBrIdToString returns null for any id.